The two-argument composable lambdas, such as the main-screen restart block, are typed only as the Kotlin Function2. The code that now expects the project's own two-argument function type cannot accept them. They should be usable there and still behave exactly as they do when invoked directly.

MainScreenLambda implements Function2. Its invoke(composer, force) calls UpdateScreensKt.renderMainScreen again with the captured onBack, onOpenSetup, onOpenGuide and viewModel, and passes changed | 1 through e0.p_2.E. The code consuming these lambdas probably calls them through the interface F3.e_2 and its method j, so a plain Function2 no longer fits.

I considered wrapping each lambda in an adapter at every place it is handed over. That would scatter conversions around the call sites. Instead I make the class implement F3.e_2 and add j(p1, p2), which just calls invoke(p1, p2), so the behaviour stays in one place. I am assuming F3.e_2 keeps the Function2 contract so existing invoke callers still work. That needs a look. The same edit is needed in every sibling lambda, including the SuspendLambda actions. A test should pin down that j and invoke give the same result for both restart kinds and return Unit.